A store that an older build left at schema version 1 is not fully migrated when the app opens it. The version-1 step runs, but the later steps never run, so the schema stays incomplete. The SearchHistory class, for example, is missing. Opening such a store should bring it all the way up to the current schema.

In RealmMigrations, the oldVersion == 1 branch does its work inside migrateAsync and then increments oldVersion to 2. The comment there says no later check matches 2. The comment after the next step says oldVersion becomes 16 there, so the 16 step runs in the same pass. A store starting at 1 therefore stops after the first step and never gets what the 16 step and beyond add. The comment I'm adding, and the outcome I'm after, both say the version-1 work already removes uid, as the 15 step does. So the store is effectively at the post-15 shape. Jumping oldVersion straight to 16 lets the 16 step, and probably whatever follows it, run in the same pass.

The other fix would be adding checks for versions 2 through 15. That would replay work the version-1 step already covers, and the uid removal would run twice. I still need to confirm the version-1 branch leaves nothing that steps 2 to 14 would have added. I'll also update the comment.

The test creates a version-1 store in an isolated files directory. It then opens the store through RealmInteractorImpl and asserts that the SearchHistory schema exists, which proves the later steps ran.